The player screen still compares against bare numbers: a huge negative literal for "no saved position", 1002 for a player error code, and 1 and 2 for track types and support levels. A reader has to trust the comments, or look the values up in the player library, to know what these mean. A typo in one would be silent. The playback behaviour should stay exactly as it is, but these checks should say what they mean in the library's own terms, the same way the other player screen and the main screen are being cleaned up.

Today the activity uses -9223372036854775807L as the default when it restores the saved position, and the same literal when resetPlaybackPosition clears it. The nearby comment says this is Long.MIN_VALUE + 1. That is ExoPlayer's "time unset" sentinel, so C.TIME_UNSET is the same value under its real name. In onPlayerError the check on errorCode == 1002 is the behind-live-window case, which resets the position and prepares the player again. In the tracks check, getTypeSupport(2) and getTypeSupport(1) mean video and audio, and comparing to 1 means the renderer exists but cannot play the tracks. Each of these has a named constant: C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS.

I could add private constants in the activity to hold these values. But that would only copy the library's values under new names, and they could drift if the library changes. Using the library constants ties each check to the meaning the library defines. It also matches the other player activity, where the content-type switch, extension renderer mode, unset position and track support checks get the same treatment. The only new import here is C. PlaybackException and MappingTrackSelector probably need no new import, since the code already uses them, but the build will confirm that. The existing comments can stay; they now just repeat what the names say.

Since every constant has the same value as the literal it replaces, behaviour should not change. A test should check three things. Restoring state without a saved "position" still gives the unset sentinel. A behind-live-window error still resets the window to -1 and prepares again, without a seek. A video or audio renderer that reports unsupported tracks still shows the matching toast.